Several shared names in the project are being renamed across the codebase: the callback interface behind the tab and group callbacks, and the examinee entry panel class. This tab-adding class still refers to the old names and must follow, so it compiles and adds examinee tabs exactly as before.

Right now ExamineeTabAdder keeps its callback in a field typed as TaskStarter, even though the constructor receives an AddExamineeButtonUpdater. Each new tab gets a fresh ExamineePanel4, titled "Examinee " plus the first unused id. It also gets a TabTitleComponent that is handed the same callback. AddExamineeButtonUpdater, AddGroupsCallback and AddExamineesCallback are moving to implement Task, so I change the field type to Task. I keep the field typed as the interface rather than the concrete updater, since TabTitleComponent probably takes the interface. I still need to check that its constructor parameter moves to Task as well.

The examinee panel class is being renamed to ImageScaler. That is an unclear name for an entry panel, but I follow it. What matters most is that SaveExamineesAction casts every tab component to ImageScaler for validateInput, isNewManualCode and getCode. The class constructed here has to match that cast exactly, or saving would fail at runtime. The tab index is still captured before addTab. The button still reads "Add Examinee" when exactly one tab exists and "Add All Examinees" otherwise. A test should confirm three things: a new tab's component is the type the save action casts to, the title text is correct, and the button label matches these rules.